When episode rows in the series list are recycled, the play and read-comic icons can keep the visibility left over from an earlier episode. Each combination of video and comic makes its own visibility fixes, so a case that none of them covers, or one that forgets an icon, shows stale state. Every row should start from a known icon state for its own episode, so the icons shown always match what that episode offers.

Right now, in the episode binding code, the three branches keyed on hasVideo and hasComic each turn on the icons they use. The both-present branch makes mPlayIv and mReadComicIv visible. The comic-only branch makes mPlayIv visible and hides mDownloadIv and mReadComicIv. The video-only branch makes mPlayIv visible. Nothing resets the icons before the branches run. So if an episode has neither video nor comic, no branch runs and the recycled holder keeps whatever an earlier episode left. Any branch that skips an icon also inherits stale state for it.

I'll make both mPlayIv and mReadComicIv visible once, before the branches, and have each branch only hide what it does not use. Then every row starts from the same baseline, and the per-branch VISIBLE calls for mPlayIv go away. I'm not adding a fourth branch for the neither case. The reset gives a defined state that needs no extra condition. I'll still check whether that case can happen and whether showing both icons there is right. The download icon stays with updateEpisodeIcon, which sets its visibility earlier, so I won't touch it here.

With the reset, the video-only branch has to hide mReadComicIv itself, or a comic icon will show for video-only episodes. I need to check the rest of that branch. The comment above the branches should describe the new pattern. A test should bind a comic-only episode, then rebind the same holder with both-present and with video-only episodes, and check each icon's visibility after every bind.